Event subscribers and the profile-loading chain in UserInfoActivity still call terse single-letter APIs (`@com.e.a.l`, `.a(...)`, `.b(...)`). The wanted outcome is the same behavior expressed through readable library names across the app. Then handlers like password-modified and profile loading are clear to maintain.

In UserInfoActivity the profile is loaded through ProfileLoader.loadProfile().a(rx.a.b.a_2.a()).b(subscriber). From position and usage this is probably RxJava's observeOn followed by subscribe, with the argument being the main-thread scheduler. onPasswordModified carries `@com.e.a.l`, which appears to be Otto's Subscribe annotation, since the class registers handlers that finish() on an event. I'm swapping these for observeOn/subscribe and `@com.squareup.otto.Subscribe` so the intent reads directly. I'm leaving rx.a.b.a_2.a() and com.e.b.ay.a as they are for now, because I'm less sure what they map to.

The same annotation swap has to reach every subscriber, including MainFragment, ReadFragment and MainActivity. If one handler keeps the old annotation while the bus looks for the new one, it silently stops receiving events. Other `@com.e.a.l` uses still need a search. A test should confirm that posting a PasswordModifiedEvent still finishes the activity and that the profile subscriber gets its result on the main thread.